The rate-dialog config class marks its JSON keys with an annotation type whose name, c_2, is cryptic, so nobody reading it can tell that these fields are JSON-mapped. It should use the standard, clearly named serialized-name annotation instead. The keys, defaults and getters must stay exactly the same, so existing remote config still parses.

DefaultRateConfig keeps its settings in private fields with defaults: enabled is an Int starting at 0, and there are also start, interval, limit, ver, title, message, ok and cancel. Each field carries a c_2 annotation with its JSON key. Some keys differ from the property names: okText maps to "ok", cancelText to "cancel" and version to "ver". The annotation type, imported from fq, has an unclear name and hides what it does. I will swap in Gson's SerializedName and keep every value string as it is. Renaming the fields to match the keys is the wrong fix, because the class doc says the keys don't always match the property names.

The same renaming is going on across the codebase; the ANR detector, for example, is to use the RxJava names. So I need to check whether anything else still imports fq.c_2 before deciding whether that type can be dropped. A test should parse a JSON sample that uses "ok", "cancel" and "ver" and confirm getCancelText and the other getters return the parsed values. It should also confirm that missing keys leave the defaults in place, with enabled staying 0.